When the new-customer free-gift section is bound with an empty goods list, the recycled row keeps the previous bind's goods strip, "more" row and click listener. Tapping it can then act on stale data. An empty section should show no goods and no "more" entry.

In onBindViewHolder of NewCustomerFreeGiftAdapter, the code reads itemList and more from the item. It then returns early when itemList.size() is 0. Nothing is reset before that return. The view holder is recycled, so a holder that last showed goods still has the old inner adapter on holder.recyclerview. It also keeps holder.ll_freegift_more visible, with a listener from the earlier bind, and that listener probably still captures the previous item's data.

I am keeping the early return, because building a NewCustomerItemGoodsAdapter for nothing adds nothing. Before returning, I clear the strip's adapter, set ll_freegift_more to GONE, and null its click listener. I am not touching the non-empty path or the count-match check on the inner adapter. That branch may leave the same stale state when the counts differ, and I still need to look at it. A test should bind a holder with goods, rebind it with an empty list, and assert three things: no adapter, the "more" row gone, and no click listener.